The Preferences helper has two pairs of boolean accessors that do the same thing. getBoolean2 and putBoolean2 only forward to getBoolean and putBoolean, and MainActivity and GCMainActivity use the "2" versions for the first-run tip flags "tv_parking_tip" and "ll_tip". This makes a reader wonder whether the suffixed variants behave differently, such as using another store or writing synchronously, when they do not. I want one way to read and write these boolean flags, with the duplicates gone. The tips must still show and hide exactly as they do now.

Right now MainActivity saves dismissal of the parking tip with Preferences.putBoolean2(..., "tv_parking_tip", true). It does this from several places: the tip's own click listener, the unlock handling, the ll_search, ll_promo, ll_help and tv_got_it branches of onClick, and onCameraIdle. It reads "ll_tip" with getBoolean2 to decide whether llTip becomes visible, and tv_got_it writes "ll_tip" with putBoolean2. GCMainActivity reads "tv_parking_tip" with getBoolean2 when a user with zero completedTrips loads. In Preferences, getBoolean2 simply returns getBoolean(context, key, defaultValue), and putBoolean2 simply calls putBoolean, which does store(context).edit().putBoolean(key, value).apply(). The "2" methods add nothing.

The problem is not a behaviour bug. It is a pair of redundant entry points whose name suggests a difference that doesn't exist. The purpose of the suffix is unclear, and leaving it in place invites future code to pick one pair over the other for no reason. It also makes a reader check both whenever the tip flags act strangely.

One option is to keep the wrappers and mark them deprecated. With so few callers, that just carries the confusion forward. The other direction, keeping the "2" names and removing the originals, would be worse: putBoolean is the real implementation and the natural name. So I'll point every caller at getBoolean and putBoolean and delete getBoolean2 and putBoolean2 from Preferences.

Since the wrappers delegate directly, the keys, default values (false), and the asynchronous apply() behaviour all stay the same. Existing users' stored values stay valid, because the same key goes to the same store, so no migration is needed. The negation around the read in MainActivity's setup and in GCMainActivity stays intact. The tip is still shown only when the flag has not been set.

Removing the methods means any remaining caller will fail to compile. That is the safety net I want, but I still need to search the whole project for getBoolean2 and putBoolean2 beyond these two activities. Other flavour subclasses of MainActivity, and perhaps other screens, may use them. Whatever the search finds gets converted the same way before I delete the methods.

A test should pin down the flow around the flags. First, a fresh install shows llTip, and tv_got_it hides it and stores "ll_tip" so it stays hidden on the next launch. Second, any of the dismissing actions (search, promo, help, unlock, camera idle, tapping the tip) hides tvParkingTip and stores "tv_parking_tip". Third, GCMainActivity then no longer shows the parking tip for a zero-trip user. A small unit test that a value written with putBoolean is read back by getBoolean with the same default is cheap insurance too.